ConnectClickListener no longer builds because it refers to things that have moved. DeviceVO now sits inside DeviceAdapter, and the default integer constant no longer lives on GroupConnectStatusActivity. The listener needs to compile again and keep its current connect behaviour.

ConnectClickListener takes the mac address from the clicked item and the position from its own field. It seeds a local j from GroupConnectStatusActivity.DEFAULT_INT, then inflates view_progress into an AppCompatDialog. Two of its references now fail to resolve. DeviceVO is imported from app.device.relation, but it is nested in DeviceAdapter, which matches how the other listeners already use DeviceAdapter.DeviceVO. The default constant also needs to come from MyApp. The file already imports MyApp, so it is probably the app-wide home for that sentinel.

I'm only repointing references. The import becomes the nested DeviceVO, and j is seeded from MyApp.DEFAULT_INT. I'll leave the dialog setup and the click logic alone. I still need to check that MyApp.DEFAULT_INT holds the same value the activity constant had, because any comparison against j depends on it. I also need to check that nothing else still reads GroupConnectStatusActivity.DEFAULT_INT. The main test is that the module compiles. After that, a tap should still show the progress dialog and act on the item at this position.